The V-12 check for the old school home still says nothing opens it. It logs in through the simple login flow and then builds the school landing screen on its own. Students actually reach school home from the school activities tile on the old landing, so the test does not prove that the tile works. It should follow the real path: the seed student has the school-provided menu, opens the landing, taps school activities, and the school home that opens shows its seven school tiles and starts on attendance.

Right now `showsTheSchoolTiles` logs in with `TestSupport.logIn` on a `MainLoginActivity` and builds `SchoolLandingActivity` directly with Robolectric. After `TestSupport.waitFor`, it reads `R.id.teacher_tabs` and expects seven tabs. The class comment still records the old state: nothing opens the school home. A direct build only shows that the screen renders for a logged-in student. It does not show that any entry point leads there or that the right intent reaches it, so the check passes even if the landing tile is broken.

I want the test to start where a student starts. I start the stub server and give seed user "5001" the `menulist` "T,MS,QE", which is the menu the school hands out. I'm assuming one of those codes is what shows the school activities tile, but I still need to check which. Then I open the landing through `LandingActivityTest.open` with the seed phone and password. I find the tile with `LandingTilesTest.tile`, using the label from `LandingLabels.getSchoolActivitiesLabel` rather than a hard-coded string. After clicking it, I take the intent the landing fired, via `PaymentPartnersActivityTest.started` for `SchoolHomeActivity`, and build that activity from it. This way the extras the landing passes are the ones actually used. Reusing these helpers from other tests ties the tests together a little, but it saves me from duplicating the login and tile-lookup code.

Two things need a look. The built `SchoolHomeActivity` is assigned to a `SchoolLandingActivity` variable, so that only compiles if it is a subclass. And `started` probably fails if nothing was launched, which is exactly the failure I want the test to catch. The test should pin three things: the tile starts school home, school home shows seven tabs, and it opens on attendance. I'll rewrite the class comment to match.